The comment returned by the create-ticket-comment mutation is currently parsed and written with a comment adapter that does not match the shape the mutation's comment now has. The comment needs to be read and written with the adapter matching its new shape, so responses parse correctly and round-trip consistently.

Right now CreateTicketCommentAdapter loops over RESPONSE_NAMES, and each time it meets the comment field it reads it through an ObjectAdapter wrapping TicketCommentAdapter.INSTANCE with the buffered flag set to true. A repeated field overwrites the earlier one, and a missing or null comment still throws. On the way out, toJson writes the "comment" name and serialises value.getComment() through the same wrapped TicketCommentAdapter. The comment type is moving to a structure that carries __typename alongside fragment data. TicketCommentAdapter probably no longer matches that, so I point both the reading and the writing at TypenameFragmentAdapter6.INSTANCE. The name is unclear, but it is the adapter for that shape.

I keep the ObjectAdapter wrapper and the true flag. Buffering likely matters because a typename-plus-fragment adapter may need to rewind over the same object, as the new ChatTicketCommentAdapter does. Reading and writing must use the same adapter so they stay symmetric. CreateTicketAdapter gets the same kind of swap. A round-trip test should check that a comment with __typename and fragment fields parses, re-serialises to the same JSON, and that a missing comment still throws.